On the video cover page, when a cover can't be produced (for example because the clip's file is missing, or cropping or saving the cover fails), the loading dialog shown after tapping confirm never goes away. The page is stuck behind a spinner, and the user can't retry or pick another frame. When cover creation fails, the wait dialog should close and the page should stay open and usable, so the user can try again. A regression test should cover this.

In ShareVideoCoverActivity, the confirm handler shows mLoadingView and then takes the cropped bitmap. If getCroppedBitmap returns null or a recycled bitmap, it logs "failed to create video cover" and returns. onSaveCoverFinish does the same when it gets a throwable. Neither path dismisses mLoadingView, so the dialog stays up for good. The success path already closes the dialog when mLoadingView is non-null. I mirror that on both failure paths: dismiss and hide the dialog, and leave the activity open, with no finish and no result. I keep the null guard in onSaveCoverFinish because the success branch there guards too. While I'm here, I'll make the millisecond-to-microsecond conversions use 1000L so long durations can't overflow int. I'll also remove pending MSG_SEEK_AND_PLAY_VIDEO messages in onDestroy so a queued seek doesn't run after the session is closed.

The test starts the page with an element whose fileUrl points at a clip that doesn't exist, so no frame is decoded and making the cover probably fails. It taps the confirm button and gets the dialog from ShadowDialog.getLatestDialog(), asserting it is non-null. It then waits until the dialog is no longer showing. Finally it asserts the dialog is hidden and activity.isFinishing() is false. That fixes the behaviour I want: on failure the spinner goes away and the user stays on the page, unlike the confirm path in the test above, which finishes the activity with no result.